The fragments type their lazily built bindings with a scattered set of project-local lazy types. One shared wrapper class has to implement all of them so the casts keep working. Bindings should be typed as plain Kotlin lazy values instead, and FirstTimeHomeFragment should use the host activity class from the ui package.

FirstTimeHomeFragment declares lazyBinding as app.util.LazyValue<FirstHomeBinding> and casts the result of app.util.LazyUtils.lazy to that type. The binding getter only reads .value. The cast works only because the shared lazy wrapper implements app.util.LazyValue alongside many other look-alike interfaces, and that wrapper's own comment says it just forwards to kotlin.Lazy. I want to narrow that wrapper's interface list. For that, every user of app.util.LazyValue, and of the other aliases it is dropping, has to move to Kotlin's Lazy. So I retype lazyBinding as Lazy<FirstHomeBinding> and change the cast to match. The binding getter is untouched.

The Kotlin fragments AiTextResultFragment and AiToTextInputFragment get the same retyping. The Java fragments switch their imports to kotlin.Lazy. The host import moves from P1.HostActivity to ui.HostActivity. I still need to confirm that ui.HostActivity offers everything this fragment calls on host. A test should check that the binding cast still succeeds and that binding returns the same instance on every access.